In the online incremental backup wizard, a failure after the server has already finished the backup, such as not being able to open the backup history file or record a copied journal in it, is treated like the user pressing Cancel. The journals just copied are deleted and the user sees no error, so a good backup is lost without notice. Such failures should keep the copied files, close the wizard and report which history file could not be written. The panel also leaks its callable statement, its main statement and, when no full backup is listed, the history file.

In the backup routine, once the journal files are copied and the server has ended the incremental backup, the panel opens the backup history file and writes one record per row with hist.setBackupData. If FileOpen does not return RTN_OK, or any setBackupData call returns nonzero, the code throws UserCancelException. The comment there says this is handled like a cancel: the backup is aborted and the copies are deleted. Aborting a backup that the server has already ended does nothing useful, and deleting the copies throws away journals that were copied correctly. The only thing that went wrong is the bookkeeping, and the user is told nothing about it.

What I want in those two places is to keep the copies, hide and dispose the progress dialog, show an error that names the history file that could not be written, and then close the wizard through cancelButtonActionPerformed. All of that touches Swing, so it goes into a single invokeLater runnable. I'm putting it in a small private helper, keepBackup, that takes the progress dialog and the name of the failed file. The sibling panels for differential backup and incremental-to-current need the same helper, and the three should match. When the open fails I pass null and show no dialog of my own, because FileOpen has already reported that failure. When a record write fails I pass backupHisFileFullPath, and the message is that path followed by res.getString("Failed"). After queuing the runnable, the routine returns, so the finally block still closes the history file.

I could have thrown a different exception and caught it next to the UserCancelException handler. But that handler's job is to abort and clean, and a new exception type only to take a different route seems heavier than simply returning. The new helper keeps the cancel path for real user cancels.

While in this code I'm also fixing the resources it leaks. The callable statement that fetches full_bk_id_time is never closed, so I close it right after reading the out parameter. In the method that checks for a full backup, the early return when getFullBackupList is empty leaves the history file open, even though the comment above the open claims the success path closes it. I close it before that return and update the comment. The main Statement stmt is never closed either, so the finally block now closes it through DbaObject.close next to hist.FileClose, and I update that comment to say both are closed on every path. abortBackup calls stmt.execute without checking, so if createStatement itself failed, the cancel path would throw a NullPointerException. A null statement means no backup was begun, so abortBackup returns early. I assume DbaObject.close tolerates null, which is worth a quick check.

One edge case: when a record write fails partway, earlier records are already in the history file and stay there. The finally block closes the file either way. Since the copies are kept, those records still describe files that exist.

For tests, I want the real user-cancel path to still abort and clean. An open failure should leave the copied journals on disk, show no extra error, and leave no ProgressDialog showing. A failed setBackupData should show an error naming the history path, keep the files, and close the wizard. An empty full-backup list should leave the history file closed afterwards.